The home activity's listener contract, which the vend, till and home screens use to reach the printer, the print helper, app settings and dialogs, is being redefined so that every member is a plain function. Today the screens read it through property-style access, so they would no longer build against the new contract. Every caller needs updating so the screens keep compiling and printing behaves as it does now.

In this Hollywood voucher fragment, `homeListener` is read as properties in four places. `isPrinterReady` is observed in setup and its `.value` is checked before printing. `mulaPrinter` is null-checked in `onPrinterStatusChanged`. `printHelper` is the receiver in `printReceipt`. The listener interface now declares `isPrinterReady()`, `getMulaPrinter()` and `getPrintHelper()` as functions rather than properties, probably so the contract reads as explicit accessors with a documented purpose. Property syntax will therefore stop resolving. I could add Kotlin properties that delegate to those functions, but that would leave two ways to reach the same thing. Switching each call site to the function form is mechanical and keeps the interface single-shaped.

The logic must not move. `!printerStatus` still sets the "printer not available" error text. `!= true` on the LiveData value still treats null as not ready. The safe call on the print helper still skips printing when no helper exists. The lotto, airtime, OTT, DSTV, till and home fragments need the same change, and other callers probably do too. A test should pin that a null printer or a false status shows the error, and that tapping print with readiness not true shows the no-printer dialog.